TertianEyeBreaksCooldownProcedure, like several other procedures in the mod, casts the result of entity.getData(DragonBallDaimaModModVariables.PLAYER_VARIABLES) to DragonBallDaimaModModVariables.PlayerVariables before using it. That value already has this type, so the cast does nothing. It makes the counter logic harder to read and shows up as a redundant-cast warning. The cast should come out of all four places in this procedure where it is written, and gameplay must stay exactly as it is. The two reset timers need the same thresholds, and the beaten flag and the points counter need the same resets and increments.

This procedure runs two small tick counters off the player's attached data. When TE_beaten is set, TE_beaten_reset_time goes up by one while it is below 20. When it reaches exactly 20, it resets to 0 and TE_beaten is cleared. Separately, while TE_points is below 3, TE_points_reset_time counts up while it is below 60. At exactly 60 it resets to 0 and TE_points goes up by one. Each of these four branches fetches the PlayerVariables object, casts it explicitly to DragonBallDaimaModModVariables.PlayerVariables, mutates fields on it and calls markSyncDirty().

The cast is redundant because getData on the attachment PLAYER_VARIABLES already returns PlayerVariables. That is probably the attachment's declared type. I should confirm it against the attachment declaration, but the four-site cleanup only makes sense if it holds. If it were not so, the uncast assignment would simply fail to compile, so the compiler backs up the change. The procedure mutates the returned object in place and never writes it back with setData, so dropping the cast does not change which object is touched. It is the same reference either way, and markSyncDirty still flags it for sync.

I am only deleting the cast token. I am not restructuring the code, for example by hoisting one getData call into a local for the whole method. Hoisting would read better, but it would reorder reads and make this cleanup harder to review. It would also stop matching the pattern the other procedures use. The thresholds, the exact-equality checks against 20 and 60, and the surrounding conditions stay as they are. The same cleanup applies to similar spots elsewhere: HideAllOverlaysProcedure, TertianEyeCooldownProcedure, the float and double casts in the Gomah procedures and TertianEyeTraitsProcedure, and the WorldlyContainer/Direction casts in the capability registration. Those go at the same time so the warnings clear together.

No behavior changes, so the meaningful test is a regression check on the counters. With TE_beaten true and the timer at 19, one tick should bring it to 20. The next tick should reset it to 0 and clear TE_beaten. With TE_points at 2 and its timer at 60, one tick should reset the timer and raise TE_points to 3, after which that branch no longer runs. A clean compile with the redundant-cast warnings gone confirms the type assumption.